The alert type model is imported under a misleading alias, MessageCallbackFactory, in the network setup and in the alerts helpers. Readers take it for a factory when it is really AlertType. It should be referred to by its real name so the code reads honestly.

Today NetworkModule imports com.torletor.app.features.alerts.models.AlertType under the alias MessageCallbackFactory. It registers the type's JSON adapter with Moshi as MessageCallbackFactory.adapter, next to DateTimeAdapter, DurationAdapter, NotificationCategoryAdapter and EnumAdapterFactory. The alerts helper file does the same and declares isAccountAction as an extension on MessageCallbackFactory. The alias suggests a callback factory, which hides that this is the alert type and its adapter. I'm dropping the alias and importing AlertType plainly. That is a pure rename: the Moshi builder keeps the same adapter in the same position.

I'm not renaming the subtype aliases in the alerts file, such as Mention as AccountStatusType and Reply as SecondaryAccountStatusType. They are separate from the type itself and can be handled later. Every file that used the MessageCallbackFactory alias has to switch, so I still need to grep for any remaining uses. No new tests are needed. The existing Moshi parsing tests for alert types, if they exist, should still pass unchanged.